The WeChat share dialog decides between friend-chat and timeline sharing using the bare numbers 0 and 1. Readers have to rely on a comment to know which is which. Make the scene handling name the WeChat SDK's own scene values so the intent is clear and stays tied to the SDK's definitions.

Right now the share method switches on `scene` with literal cases 0 and 1. It sets `transaction` to a "wx_" or "wxquan_" prefix plus `videoId`, then guards the webpage-building block with `scene==0||scene==1`. Any other value leaves `transaction` null and nothing is sent, as the comment says. The literals only work because they happen to match the SDK's session and timeline constants. Nothing in the code ties them together, and a reader has to trust the comment.

I'm replacing both the case labels and the guard with `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`. These are compile-time constants, so they are valid as case labels. I'll probably keep the existing explanatory comment. Behavior should not change at all, because the values are the same. A quick check that sharing to friends and to the timeline still produces the same transaction prefixes, and that an unknown scene still sends nothing, is enough. The callers that pass `scene` still need a look to see whether they also use raw numbers.